The photo-taken screen's share test only checks a successful share. Nothing covers what happens when no app can take the share, such as the Moments button on a device without WeChat. That path should be tested so the user keeps seeing "分享失败" rather than a crash.

By default, Robolectric lets any started intent through without checking whether an activity can handle it. So the existing share test only ever takes the success path: the "分享成功" toast and the "photo_taken_click 微信分享" analytics log. The activity probably catches the failed start and shows "分享失败", but no test holds that. If someone later drops the catch or changes the toast, the suite would not notice.

I don't need a new test method or a fake package manager. I can turn on activity checking on the application's shadow, through shadowOf on RuntimeEnvironment.getApplication() with checkActivities(true), inside the same test right after the success assertions. Then I click btn_share_moments and assert that the latest toast is "分享失败". This needs the RuntimeEnvironment import. Ordering matters: checking must be turned on only after the success case, or that case would fail too.